The home screen's Back handling and the loading of the game fragment into the play area rely on unclear internal library calls, not the public drawer and fragment APIs. That makes the behaviour hard to read and fragile to test. Back should close an open start-side drawer, and otherwise show the existing exit dialog. A chosen fragment should replace whatever fills the play container. The form-helper import should also follow that class to its current package.

Today onBackPressed asks drawerLayout.e(8388611) for a drawer view, checks it with the static DrawerLayout.l, and calls drawerLayout.c() to close it. The names say nothing about intent. The fragment swap is worse. It builds a BackStackRecord directly, calls doAddOp on R.id.playContainer with an opcode of 2, and finishes with e(true, true). Opcode 2 is probably a replace, and e(true, true) is probably a commit that allows state loss. BackStackRecord is not something app code is meant to construct. I want the documented equivalents instead. isDrawerOpen(8388611) together with closeDrawers() keeps the same gravity check and the same close action. fm.beginTransaction().replace(...).commitAllowingStateLoss() keeps the same container, the replace semantics and the tolerance for committing after state is saved. I keep the try/catch with its Toast, and I keep the exit-dialog branch as it is.

FormHelper now lives in the helper package, which other screens also import, so the import moves with it. A test should build HomeActivity and wait until findFragmentById(R.id.playContainer) returns a fragment. It should then check that the "switch game" nav action swaps HomeFragment and GameFragment in place, with one fragment in the container each time. It should also check that Back with the drawer open only closes the drawer, and that Back with it closed shows the non-cancelable exit dialog.